Transformation code compares V5 node types against bare integers such as 101004 and 101003. Readers can't tell what those numbers mean, and a typo would go unnoticed. The checks should use named node-type values so that the intent is readable.

In ConvertCustomPropertyToRoleValue, the list-property check tests whether identifier.getParent().getType() == 101004 before it calls isMemberProperty. Reading the call sites in related transformations, 101004 is the expression node type and 101003 is the data item. The bare literal hides that. The same magic numbers turn up in other classes too, for example the binding expansion transformations, RSAPIUtilities, MixedDMRRelUtil and ValidateV5QueryWithVuns, so this belongs in a sweep across the code base rather than a one-file fix.

I'll import V5NodeTypeEnum and compare against V5NodeTypeEnum.EXPRESSION. This only holds if that constant really equals 101004 as an int, and I still need to confirm that in the enum class. Otherwise the == comparison would change behaviour. A regression test should confirm that a member property under an expression parent still takes the DataItem path, and that other parent types do not.